Several composables in the checkout info dialog hold their text styles in local variables typed as `TextStyle3`, which is an unclear type name. The values come from the brand config and typography helpers and are passed straight into `EatsText` as the text style. The same pattern appears in other screens, including the cart error screen, the history badge and the payment UI. These locals should be typed as Compose's own `androidx.compose.ui.text.TextStyle`, so the code states plainly what it carries and fits the Compose text APIs. Nothing visible on screen should change.

In `CheckoutInfoDialogKt` there are four places where a text style is fetched and kept in a local before being passed to `EatsText`. Two are in the block that renders a checkout info block's title and subtitle, using `AppUiUtils.rememberBrandConfig(composerImpl).titleTextStyle()` and `subtitleTextStyle()`. The other two come from `typography.messageTextStyle()` and `typography.titleTextStyle()` in the message and title branches. All four locals are declared as `TextStyle3`. I can't tell from this file what that type is. In every case the value does only one thing: it fills the style slot of `EatsText`, right after the `null` argument.

The underlying need is that these locals should carry the standard Compose text style type. The `EatsText` style parameter and the brand config and typography accessors probably already deal in `androidx.compose.ui.text.TextStyle`. I still need to check their signatures to confirm that the declared type and the returned type agree once I switch. If any accessor really returns something else, the new declaration won't compile, and I would have to fix that accessor rather than add a conversion here.

I'll change only the declared type of each local and add the `androidx.compose.ui.text.TextStyle` import near the top of the file, next to the existing imports. The other option would be to inline the accessor calls straight into the `EatsText` arguments and drop the locals. That would also remove the unclear name. However, the locals keep these long argument lists readable, and they sit next to the matching color locals (`primaryTextColor`, `secondaryTextColor`). I'd rather keep the shape and fix only the type. A fully qualified name at each use would avoid touching the imports, but with four uses here, and more in other files, one import is cleaner.

Since this is a type-only change, the call arguments stay exactly as they are. That includes the change masks and default bitmasks: `48, 0, 131064` for the block title and subtitle, and `dirty & 14, 0, 131064` in the title branch. The test tags such as `CheckoutInfoDialogScreenBlockTitle`, `CheckoutInfoDialogScreenBlockSubtitle` and `CheckoutInfoDialogScreenTitle` also stay as they are. So do the modifier chains, the 16 padding and the height-1 spacer. I have to be careful not to disturb the `when` branches that throw `NoWhenBranchMatchedException` or the `endReplaceableGroup` calls around them.

The same change is needed elsewhere. `HistoryResponseHandler`, `CartErrorScreenKt`, `ViewBinderDispatcher` and `PaymentUiUtils2` declare their style locals the same way, and each needs the import too. Two of the `PaymentUiUtils2` cases go through `ThemeLocals.getLocalValueC(composerImpl).titleTextStyle(composerImpl)` and `subtitleTextStyle(composerImpl)` rather than the brand config. Other files probably use `TextStyle3` as well, so I'll search the project for remaining references. If none are left, I can then decide whether the type itself is still needed.

The main check is that everything compiles with the new declarations. Beyond that, a test should pin down that the checkout info dialog still renders title, subtitle, message and block texts with the same styles and colors as before. Looking up nodes by the existing test tags and asserting the text and resolved style would do that, and a screenshot comparison of the dialog would catch any unintended visual drift.